The service record dialog still uses the old names for the shared list, status-view, API and list-utility helpers. Several of those helpers have been renamed across the project: the paged list's page-load hook, the status view's loading call, the TeacherApi service-record call and the list emptiness check. The dialog needs to use the current names so it keeps compiling and behaves as it did.

Today CreateServiceRecordDialog loads page 1 with the loading state shown. Later pages arrive through the content list's page listener, set with setOnLoadPageListener, and load without it. Each load calls statusView.showLoading() when asked to, fetches records through TeacherApi.getCreateServiceRecord, and returns early on a failed response, null data or an empty list. The shared pieces it calls are being renamed project-wide, and sibling dialogs and fragments are moving to the same names. The changes are showDefaultLoading, getServiceRecords and getPlatformServices, addUserService and the rest. The old names will no longer resolve, so this dialog has to follow.

The fix is a pure rename. The page listener becomes setOnLoadPage, the loading call becomes showDefaultLoading, the API becomes getServiceRecords with the same arguments, and the emptiness check becomes ListUtils.isNullOrEmpty. The guard keeps its meaning: failure, missing data or an empty list still leave the current rows alone, and errors stay ignored. I'm assuming isNullOrEmpty also returns true for null, as the old check probably did. A test should pin down that the first page shows loading, later pages do not, and an empty or failed response leaves the rows unchanged.